When the registration check request (request code 4) fails and the server sends back a body that isn't valid JSON, the individual registration screen crashes instead of showing its "提示:" dialog. The error path should survive an unparseable response and still show the user a prompt.

In onError, for requestCode 4 the code dismisses the loading dialog and parses the raw response string s into a CheckIndiviBean with JSON.parseObject. It then takes getMsg() and builds a TiShiDialog from it. Error responses are not guaranteed to be JSON. They can be an HTML error page, an empty body or a network failure message. In those cases parseObject can throw, or can return null so the getMsg call fails. Either way the activity goes down on the error path.

I'll wrap the parse in a try/catch and keep checkIndiviBean null when it fails. If the bean is null, msg falls back to an empty string, and the dialog is still built with the same title. I'm not adding a separate null check on s, because the fallback already covers it. A test should feed in a non-JSON body and a null body and check that the dialog still appears without a crash.